In the vertical tab layout, the selected tab is never scrolled into view or otherwise handled. The code that should post that follow-up work never runs. It should run whenever a view exists at the selected position, so the selected tab reliably gets its treatment.

In three places, VerticalTabLayoutTask reads the selected position from container.tabLayout.getSelectedTabPosition(). It then computes offset by subtracting that same call from the index, so offset is always zero unless the selection changes between the two calls. The guard `offset != 0` is therefore effectively dead, and the e_2(13, selectedTabView, container) runnable is never posted. The result of container.getChildAt(index) is also passed on unchecked. That call can return null when the index is out of range, for example with no selection or before children are laid out.

The right condition is whether selectedTabView is non-null. That fixes both problems at once: the work is posted whenever there is a view to act on, and a null view is never handed to e_2. Keeping the offset comparison in some other form would not help, since the value carries no information. It becomes unused and could be dropped later. All three copies need the same fix. A test should check that a runnable is posted when a valid tab is selected. It should also check that none is posted when getChildAt returns null, such as with an empty container or no selection.